The start host only ever launches MainActivity, on the explore screen, a module, or the player's speed or sleep dialog. The forum's member profile and statistics screens can't be opened from it, so nobody can look at them through the README's start command. It should accept a profile screen for a named user and a statistics screen, open the matching forum activity on the forum module, and print that screen's visible text.

Today StartApp reads the -Dscreen value, optionally adds a ModuleId extra for "module:ID", and always builds MainActivity with Robolectric before idling the main looper and printing visible text. The forum profile and statistics screens are separate activities built on ForumActivity. ForumActivity passes the intent's extras to its fragment as arguments, so whatever the host puts in the intent reaches the fragment.

My plan is to pick the activity class from the screen value. "profile:NAME" picks ForumProfileActivity and puts ARG_USER_NAME into the intent. "statistics" picks ForumStatisticsActivity. Everything else stays on MainActivity. The variable widens to AppCompatActivity so one build path serves all three. I'll put ARG_MODULE_ID 3 into the intent every time. The forum fragments need a module id, the forum tests use module 3, and MainActivity probably ignores the extra. I'd rather not add a "profile:ID:NAME" syntax, because no second forum module is in play. The forum fragments load through AsyncTask, so I'll override ShadowPausedAsyncTask's executor to run tasks inline. The idle that follows then catches their results.

The speed and sleep branches still look up player views, so they only make sense on MainActivity. They stay tied to their own screen names, so that's fine. The class comment needs to list the new screen values. Whether a forum server is reachable from the host is a separate question I still need to check. A check would run each new screen value and confirm the expected activity comes up with the user name or statistics text printed.